The create-menu row and the other clickable composables type their tap and change callbacks as `dw1` and `fw1`, whose meaning is unclear. Callers cannot pass ordinary Kotlin lambdas or function values without going through those types. The callbacks should accept the standard Kotlin function types so the signatures read plainly and interoperate.

Today `u00.f` takes its `onClick` as a `dw1` and hands it straight to `androidx.compose.foundation.a.f(..., onClick, 7)`, the clickable modifier on the full-width row. The row then lays out the icon and label. `dw1` is used as a no-argument callback, and `fw1` appears in the other composables as a one-argument one, but neither name says so. I want `onClick` to be `Function0<Object>` from `kotlin.jvm.functions`. That is the interface a Kotlin `() -> Unit` compiles to, so lambdas from either language fit without adapting. I am choosing this over some other narrow alias because one more unclear name would bring back the problem.

This only works if it is consistent. `ClearDialog.show`, `ChannelRows.row`, `SwitchRow`, `TitleRowAction`, `e80.e`, `a84` and `q94` move to `Function0` and `Function1` together. Their locally built lambdas, such as `select`, `remove` and `add`, must also be retyped. `androidx.compose.foundation.a.f` probably already takes a `Function0`, and I still need to check that. A test should confirm that tapping the create-menu row invokes the passed lambda exactly once.